The MWS v2 request and response body classes, such as those in CreateSecureSessionRequestV2, are marked with an unclear annotation, `Zl.v_2`. Their retention under shrinking should rely on a standard, well-understood marker instead. That way the JSON bodies keep their names and fields in minified builds, and readers can tell why the annotation is there.

Right now CreateSecureSessionRequestV2's nested RequestBody and ResponseBody carry `@v_2`, imported from `Zl.v_2`. The name says nothing about its purpose. The bodies are serialized through Retrofit, and ResponseBody has no constructor arguments; its jwsResponse is filled in after the object is built. So their class and field names have to survive shrinking, which makes a keep marker the probable intent. I am replacing it with androidx.annotation.Keep. R8 honours it by default, and the androidx annotation dependency probably already exists, though I still need to confirm the module declares it. I prefer this over writing per-class ProGuard rules, because the annotation keeps the intent next to the class.

The same swap applies to the other v2 calls: UpdatePushConfigCall, FinishRegistrationCall, StartRegistrationCall, Start/FinishRefreshSessionCall, StartKeyExchangeCall, GetSecureMessageRequestV2 and VerifyAndSignCall. No `v_2` usage should remain anywhere. Whether the `Zl.v_2` definition and any rule tied to it can then go still needs a look. A useful test is a minified build that serializes a RequestBody and deserializes a ResponseBody, such as jwsResponse, with the expected field names.